Our screens make a new media player for every clip and never let the old ones go. In the quizzes each tap starts another player while the earlier ones stay held. After back or home, closed screens can still play clips or keep players alive. I want each screen to hold at most one player at a time and to free everything once it closes or is destroyed. A quick double tap on the right answer must not skip a question, and questions should come in the order of their ask list. This matters because leaked players waste memory and make sound after a screen closes.

Today `answers(questions)` takes whatever question is on screen from `ask_name` and checks only how that one question plays out. It never checks which question should come next, so a question skipped or repeated would pass unnoticed. It also taps the right choice once and never looks at how many players are alive. The test base has `playing()` but nothing about release. The cause of the leak is probably that each clip builds a fresh MediaPlayer and drops the reference without calling release. A second tap on the right answer during the 1.2 s before the next question probably schedules a second advance.

I would rather have the screen release its previous player before it starts a new one than only clean up in onDestroy. Cleaning up only in onDestroy would still pile up players during a 20- or 30-question quiz. The test helpers get `held()`, which counts shadows not yet in END, and `destroyed()`, which drives `callActivityOnDestroy` and expects nothing held. The cards screens also need back to cancel any clip still waiting to play. A new AnimalsTest case covers that for the music, book and list screens by checking that nothing plays 1.5 s after back.

In the quiz test I pass the ask array (`R.array.ask5` for numbers, `R.array.ask` for animals). I assert that question `it` equals `array(asks)[it]`, so the order is fixed and a double advance would show up as a mismatch on the next round. Tapping right twice covers the double-tap case. After yess plays, `held().size` must be 1, because every tap should release the clip before it. The wrong-choice branch still checks nooo, hiding, and that the question stays the same.